Searching for shoes in the gear search, whether by image or by keyword, can leave the loading dialog stuck on screen forever when something fails. This happens when the image upload returns no URL, the search request errors, or an exception is thrown. An empty image string is also wrongly taken as an image search. Every failure should end the loading state and show an error to the user.

Right now the search function in ShoesViewModel takes the image branch whenever `image != null`, so an empty string wrongly goes into the upload path. That branch sets `DialogState.Loading()`. Then, if the awaited upload URL is null or empty, it simply returns from `supervisorScope`. The `.catch { }` on `searchGear` swallows errors, and the outer `catch (e: Exception)` is empty. The keyword-only branch also has an empty `.catch`. In each of these cases nothing ever moves the dialog out of Loading. The UI spins until the user leaves.

I'll switch the guard to `!image.isNullOrEmpty()`, so an empty image goes down the plain keyword path. Each silent exit will push `DialogState.Error`. The missing URL gets its own exception with an upload-failed message ("上传图片失败"). The flow catches and the outer catch forward the throwable they receive. I'm staying with the existing dialog-state mechanism rather than adding a separate error LiveData, because the screen already watches it. Tests should check that an empty URL, a failing flow and a thrown exception each end in Error and not in Loading. They should also check that an empty image string takes the keyword route.